The project menu has no way to look at the XML database of an open local project. That database keeps the documents of the older program, and right now a user who wants to inspect it has no entry to reach it. The project menu should offer an "XML database…" item that opens the database admin dialog for the current local project. If no local project is open, or the database cannot be opened, the user should get a clear error message instead of silence.

The project menu in ImmoToolProjectDialog is built from actions: UserAddAction, UpgradeAction and SetupDialogAction. ImmoToolDbAdminDialog already exists, but nothing in this menu opens it. I want a new menu entry that follows the same pattern as those actions. It should be an AbstractI18nAction whose updateLocalization sets a capitalised, translated "XML database" name with an ellipsis, and it goes last in the menu. I am making it a public static final nested class so a test can create it and call actionPerformed directly, without going through the menu.

In actionPerformed I take ImmoToolProject.getAppInstance(). If that is null, or the project has no directory, it is not an open local project, so I show an error asking the user to open one and return. Otherwise I call project.getDatabase() before building the dialog, so any failure to open the database comes up here as an ImmoToolException. I catch that, log it, and show an error dialog, instead of letting the admin dialog fail halfway through. Whether getDatabase accepts every driver type is worth a look.

For the test in ImmoToolDbTest I skip when the environment is headless, because the dialog needs a display. The test sets app.basedir and an English locale, starts the app with -noupdate, and creates an HSqlLocalDriver project. It fires the action with invokeLater, since the dialog may be modal and would block invokeAndWait. It then polls Window.getWindows() up to 100 times, every 100 ms, for a showing ImmoToolDbAdminDialog, and asserts that one appears with the title "XML database". It disposes the dialog on the EDT and closes the project and the app in a finally block.